On the user screen, tapping the sports transcript entry before the user's profile data has loaded crashes the app. Building the honor medal list can also crash when the medal details list is missing. Both should be handled quietly so the user screen stays usable.

In the click handler, the rl_sports_transcript branch calls viewModel.getXMReportUrl(norberio.getId()) without a check. norberio is probably filled in by an asynchronous load, so a quick tap, or a failed load, leaves it null and throws a NullPointerException. The fix is to call getXMReportUrl only when norberio is non-null. If it is null, the tap does nothing. A toast or a forced reload would also work, but a silent skip keeps the change small. Separately, the medal deduplication branch iterates norberioMedalDetails directly. When the server returns no details, that list is null and the enhanced for loop throws.

For that loop I iterate over an empty ArrayList when the list is null, rather than wrapping the whole block in an if. This keeps the loop body and the rest of the method as they are. I need to confirm ArrayList is already imported. Tests should cover three cases: tapping the transcript row while norberio is null does not crash, the medal path with a null norberioMedalDetails yields a result with no entries taken from it, and a non-null list still deduplicates against addMedalIdSet as it does now.